The test harness builds its empty town layout by hand with hardcoded slot counts and type bytes for each cell. That copy can drift from the layout the rest of the code produces. Tests should get an empty town from the same shared source.

Right now SceneHarness.emptyTown creates a LayoutGroup and fills four cells itself. Cell 1 gets 25 StateContainers and the other three get 32. The byte passed to each container is the cell index for cells 0 and 1 and 2 for cells 2 and 3. Those counts and bytes are a private copy of what an empty town should look like. If the real slot layout changes, the tests would keep passing against a stale shape and hide the mismatch.

I'd rather have emptyTown delegate to MapWidget.slots() in stubs.server than keep tweaking the loop, so there is one place that defines the slots. I still need to check that slots() returns a fresh LayoutGroup on every call and not a shared instance, because tests probably mutate the result. I also need to check that it builds the same four cells with the same lengths and type bytes. A quick test should assert those item-array lengths and types, and confirm that two calls give distinct objects.